The clock views (ClockViewDay and its sibling dial views) carry dead code that the compiler and IDE flag as unused. There are leftover locals in the constructor init path, in onDraw and in the touch handler, plus imports that are no longer needed. Some of it runs on every frame. Clean it up so the views are easier to read and lint stays quiet, with no change in what they draw or how they respond to touches.

In ClockViewDay, the init block builds a nowMillis timestamp and a Date from it, then creates a SparseBooleanArray. None of these is read afterwards. onDraw works out pan from getWidth() * 110 / 187 and then throws it away. Since onDraw calls invalidate() and so runs over and over, that is wasted work on every frame. The ACTION_DOWN branch of the touch handler reads getRawX/getRawY into rx and ry, but only the touchX/touchY values are logged or used. My plan is to delete these locals outright rather than wire them into something, because nothing in the drawing or touch logic needs them. With SparseBooleanArray gone, its import can go too. I'll leave the Date import alone for now, since Date may still be used elsewhere in the file; I need to check that.

The same pattern shows up in ClockView, ClockViewMonth, ClockViewWeek and ClockViewYear, so I'll clean them all together. ClockViewYear also reads PreferenceUtil age in onDraw and never uses it, and ClockViewWeek builds yyyy/MM strings it never reads. There are also unused isBigCloc and circleRadius values. None of these calls look like they have side effects that matter. A quick check should confirm that each dial still renders and that touch angles still log the same way.